The login response callbacks reach LoginHelper's result notifications through static pass-throughs that take the helper instance as their first argument. This is awkward indirection. The callbacks should call notifications on the helper instance itself, with reported success, failure and completion staying exactly as today.

In SimpleResultCallback2, onError calls LoginHelper.notifyComplete(helper, callback). The response handler calls LoginHelper.notifySuccess(helper, callback) for "A00000" and LoginHelper.notifyFailure(helper, callback, code, msg) for any other code. The real work sits in instance methods on LoginHelper that are private today: notifySuccess, notifyFailure, notifyComplete and handleLoginResult. The static two-argument forms probably exist only to forward into them. I'll make those instance methods package-private and have the callbacks call helper.notifyX(callback, ...) directly. Making them public is the other option the code suggests, but it would widen access for no gain, since the callbacks share LoginHelper's package.

The same rewrite applies to ResultCallback2, AuthTypeCallback, ChallengeCallback, ChallengeCheckCallback, RefreshTokenCallback and RegConfirmCallback, which uses handleLoginResult. The ordering around setFingerRegistered and the pingbacks stays as it is. The null-callback guard lives inside the instance methods, so it still applies. Tests should pin onSuccess for "A00000", onError(code, msg) for any other code, onFailure on a network error, and no crash when the callback is null.